When an app whose name contains an underscore (for example "tv_mall") reports several usage records, they are not cached and uploaded together after boot as they are for other apps. All of its cached records should go out in one report once the device boots, e.g. "first;\r\nsecond".

When a record comes in, the service scans stored names that start with softWareName, but not with fileName, to find the highest numeric suffix. It splits the whole name on "_" and parses the last piece. For a bare "tv_mall" that gives ["tv","mall"]: the length is over 1 and the last piece is not "err", so Integer.parseInt("mall") is called and fails. The name of the app itself gets read as if it carried an index. The fix is to split only what comes after softWareName. The bare name then leaves an empty string, which gives one piece and is skipped. "tv_mall_3" leaves "_3", which gives ["", "3"] and parses as 3. The "err" suffix check still works the same way.

There is a second problem. The prefs file is looked up under a hard-coded "/data/data/<package>/shared_prefs". That path is not always the app's real data directory, so f.exists() can be false. I'll build the path from getApplicationInfo().dataDir instead, both here and in UploadThread's delete step. I also still need to check that UploadThread retries while cached entries remain. A test should cache two records for "tv_mall", send the boot intent, and check that a single report arrives whose data is "first;\r\nsecond".